In WaitConnectDeviceActivity's onCreate, the local variable that holds the intent asking the user to turn on Bluetooth is named bluetoothSopenIntent. The name is a misspelled, unclear phrase that slows down anyone reading the startup flow. It should get a clear, correctly spelled name. Behaviour must stay exactly the same.

In onCreate the activity registers with EventBus, sets its layout and registers bleServiceReceiver. It then builds an Intent with BluetoothAdapter.ACTION_REQUEST_ENABLE and starts it with startActivityForResult and REQUEST_CODE_BLUETOOTH_ON. After that it posts intentHandle with a 15-second delay so the skip button appears. The intent is stored in a local called bluetoothSopenIntent. "Sopen" is unclear, probably a typo for "open". I want the name to say what the intent does, so I'll call it enableBluetoothIntent to match ACTION_REQUEST_ENABLE.

This is a rename only. The action, the request code and the delayed post all stay the same. The variable is local to onCreate and used once on the next line, so only those two lines change. No other code should reference it, and a quick search will confirm that. No new test is needed. The build compiling and the existing Bluetooth-enable prompt still appearing at launch cover it.